On the teacher search screen, quickly changing the search can show mixed or wrong results. A slow reply to an earlier query, or to the default "all" listing after the box is cleared, can arrive after a newer search has started. Its rows then get appended to the new results. Clearing or submitting a search also leaves the old rows on screen until the reply comes back. Only results for the current query should ever be shown, and the old list should disappear at once.

Right now `getTeacherModelProjectData` fires `HttpUtilsV213.getTeacherModelProjectList` and, in the Handler, takes the `DataBean` from `msg.obj` and appends its rows to `mProjectList`. Both places that start a new query reset `seachContent` and `page` to "1" and clear `mProjectList` first. Those places are the branch for an empty search box and the editor-action branch when the input is not blank. The Handler has no way to tell which query it belongs to. An in-flight reply from a previous search, or from a load-more of the previous search, lands after the clear and gets appended to the new list. Clearing the list also doesn't notify `mProjectListAdapter`, so the stale rows stay visible until some later refresh.

I don't expect to be able to cancel requests through this HTTP helper, so I'll tag each request instead. An int counter, `mQueryId`, is bumped whenever a new query starts. `getTeacherModelProjectData` captures its value into a final local, and the Handler returns early if the value no longer matches. Load-more and retry call the same method without bumping, so they share the current id and still append normally. Comparing `seachContent` instead wouldn't work: clearing the box and re-running an empty search would accept stale empty-query replies, and so would repeating the same text. Next to each clear I'll call `notifyDataSetChanged()` so the list empties at once.

A test should start query A, then start query B before A replies, and deliver A's reply late. It should assert that A's rows never show up. It should also check that a load-more page for B is still appended, and that the list is empty right after a new search is submitted.